Double-tap protection on buttons is scattered across several separate helpers in different packages, such as ze.ClickGuard, ze.FastClickStrategy, util.ClickUtils, uikit.ClickUtils and widget.FastClickUtils. The behaviour should come from one shared fast-click check that every screen uses. That way the support button, room list taps, the create-live button and the resolution setting all act the same.

In StarAuditionsHomeActivity the support button (iv_zhu_li) returns early when ClickGuard.isFastClick() reports a fast click. Other screens do the same job with their own helpers. Having several copies of one idea makes it hard to know what interval applies where. I'm adding a single cc.FastClickUtils with a synchronized isFastClick(). It returns true when the last accepted click was less than 500 ms ago. Otherwise it records the current time and returns false. Every call site switches to it by changing the import and the call, and the surrounding logic stays the same.

The window is one static timestamp shared by all callers. A tap on one screen inside 500 ms of an accepted tap on another is also dropped. That fits a single app-wide guard. A rejected tap does not move the window. Once nothing uses the old helpers they can probably go, but that needs a check first. A test should cover a second call inside 500 ms returning true and a call after the window returning false.